When the payment page hits a certificate error, the page load is cancelled silently, so the user can't get to payment and isn't told why. Instead, the user should be shown a prompt and decide whether to continue loading the page or stop.

Right now `onReceivedSslError` in `PayWebViewClient` just calls the default handling, and that cancels the load. The comment there admits that the SSL listeners defined above it go unused. The pieces for a user choice already exist: a proceed listener, a cancel listener and a key listener, each built with this client and the `SslErrorHandler`. I'll wire them to an `AlertDialog` built on `activity` instead of adding new handling. Every path has to settle the handler: the positive button ("continue"), the negative button ("cancel"), and the back key through the key listener. Otherwise the WebView would be left waiting. The message reads "Description Failed to authenticate the SSL certificate".

This needs the `AlertDialog` import. A Robolectric test should show an SSL error through the client, find the latest dialog, and check the outcome on a `ShadowSslErrorHandler`. Continue should proceed, cancel should cancel, and back should cancel too.